The deactivate dialog binding no longer lines up with the view and handler names of the layout it extends. The deactivate button, the close image and the "please select one" text now go by other names, and the stored click handler has a different field name too. The class still uses the old names, so it no longer builds against its base binding. The same mismatch shows up in several sibling bindings. The dialog should go on working exactly as before: same listeners, same labels, same tags cleared. It just needs to use the current names.

Today the constructor clears the mapping tags on `cancelButton`, `deactivateButton`, `closeButton` and `selectOneMessage`, plus a few views it pulls from the `bindings` array. `setClickHandler` stores the listener in `clickListener` and then sets bit 0x1. `executeBindings` reads `clickListener` and works off the flags. When `dirtyFlags & 0x3` is non-zero it hands that listener to the three buttons. When bit 0x2 is set it sets the constant labels and the image description from fixed `ResourceKey` values.

The cause looks like a rename on the base side. `DeactivationSheetBinding` probably now exposes the views as `confirmButton`, `closeImage` and `titleText`, and the handler field as `mClickHandler`. Three of the neighbouring bindings move to the same `mClickHandler` name, the cancel appointment binding moves to `mClickListener`, and their buttons are renamed too. I still need to check the base class declarations to confirm the exact names and the mapping. The constructor passes the views to `super` by index, so which index feeds which field must match what the old names stood for.

I'm only renaming references and leaving the logic alone. The flag masks 0x1, 0x2 and 0x3 stay as they are. So does the order in `setClickHandler`, where the field is written before the synchronized block sets the bit. The resource keys stay paired with the same views. The deactivate key still goes to the confirm button. `STRING_MESSAGE_PLEASE_SELECT_ONE` now goes through `titleText`. That name is unclear next to `titleLabel`, which carries the dialog title. I'll check that `titleText` really is the view that used to be `selectOneMessage` before I commit to it. Renaming the base fields back, or adding alias getters here, would pull against the rest of the sweep, so I'm not doing either.

Edge cases are few. A null handler still reaches all three buttons unchanged. The first pass after `invalidateAll` sets both bits, so it binds the listeners and sets the labels together. A handler change on its own leaves the labels alone, because 0x1 & 0x2 is zero. Views fetched locally from `bindings[0]`, `bindings[1]` and `bindings[7]` keep their fields and casts. Beyond this class, the sibling bindings (explore, more menu, expert review, cancel appointment) need the same treatment. Any fragment or adapter code that reached into these fields by their old names needs a look too.

A test should inflate the dialog and set a handler. After pending bindings run, it should check that `cancelButton`, `confirmButton` and `closeImage` all carry that handler. It should check that clearing the handler with null clears all three. It should check that the confirm button shows the deactivate label and that `titleText` shows the select-one message. Finally, it should check that the tags on those views are null after construction.